Our Compose code reads the theme's shapes from a composition local that has the opaque name `G1_2`. Anyone reading how a button's medium corner shape is picked, or how a placeholder gets its large shape, cannot tell from that name what is being read. Every place that reads the theme shapes local should name it clearly, so the code says what it does. Theming behaviour must stay exactly the same.

In AppText, both button builders get their shape by consuming `G1_2.a` from the composer, casting the result to `androidx.compose.material3.Shapes` and calling `getMedium()`. One uses 28 by 12 padding and the other 20 by 9. The alarm list's `SpacerLambda` reads `getLarge()` from the same local. The Kotlin screens read the `E1_2` fields `b` through `e` from it. The local plainly holds the theme's `Shapes`, but the name says nothing about that. That is why these call sites are hard to follow.

I am renaming the holder and pointing every reader at the new name, `LocalShapesBridge`. I am not adding a wrapper or a second alias alongside `G1_2`. Two names for one local would leave some readers on the old name, and that invites drift. Because of this, every import and every `.a` access has to move together. That covers this file, the Java and Kotlin screens listed, and probably a few more that still need a look. A single leftover `G1_2` reference would stop the build, so a full compile is the main check. A light UI test could also confirm that the two button variants still get the medium shape and that the spacer placeholders still get the large shape from a custom theme. Nothing about which shape is chosen or how it is cast changes.